Looking up a single order by its document number returns the wrong result, and saved orders lose the customer's name, so any list or screen showing orders has no customer name to display. Looking up one order should return exactly that order, and the name should be kept with each saved order.

Today getPedido builds a FiltroPedido with its default constructor, sets the document number, and passes it to filtrar. The default filter probably carries other conditions meant for the order list, such as a date range or status, that can drop the wanted order. FiltroPedido seems to have a boolean constructor that relaxes those defaults, so I plan to use new FiltroPedido(true) rather than clear each field by hand. I still need to check what that flag does, so that only the document number takes effect. An order that does not exist should still come back empty.

The values built for saving an order include ClienteCNPJ_CPF but not the customer's name. I will also store ClienteNome from pedido.getCliente().getNome(). The table, the schema version and the read-back code probably need the column too, so that part still needs a look. A test should save an order, read it back by document number, and check the customer name.